The date-set callback in the resignation opening fragment's listener takes its picked date as parameters named n, n2 and n3. Nothing shows which is the year, month or day. Readers can easily mix them up when setting the Calendar fields. The wanted outcome is descriptive parameter names, with behaviour unchanged.

The onDateSet callback receives the picked date as n, n2 and n3 and writes them into calendar as YEAR, MONTH and DAY_OF_MONTH. It then formats the result with a US-locale "MMM dd,yyyy" pattern. The code works, but only the Calendar field in each calendar.set call tells a reader what each argument means. The existing comment about 0-based months also sits above a call that passes "n2", which is easy to misread. I'm renaming the parameters to year, month and dayOfMonth, which matches the DatePickerDialog.OnDateSetListener contract. Each set call then reads on its own.

This is purely a rename of parameters local to the method. The signature's types and order stay the same, so the override and every caller are unaffected. No month adjustment is added, since DatePicker and Calendar.MONTH are both 0-based. The unused INITIAL_STATE read and the requireNonNull check stay as they are. A test only needs to confirm that picking a date still produces the same formatted string as before.